The rules fetcher reads app settings through an opaque internal call (`com.facebook.internal.u.h` and its field `k`). It keeps its own copy of the rules in a separate local registry instead of the SDK's metadata rule store. The fetched rules should end up where the SDK actually reads them, through the SDK's public names. This keeps the code readable and keeps the fetched rules from being lost to the SDK.

Right now the fetcher gets settings via `com.facebook.internal.u.h(SdkSettings.getApplicationId(), false)` and reads the raw rules string from the field `k`. It returns early if either is null, so the stored rules stay as they are. Otherwise it clears `RulesRegistry.getRules()`, then hands a `JSONObject` to `RulesRegistry.Parser.parse`, swallowing `JSONException`. These names are unclear, and the local registry probably duplicates what the SDK keeps in `MetadataRule`. I'll call `FetchedAppSettingsManager.queryAppSettings` with `FacebookSdk.getApplicationId()` and read `rawAamRules`.

I'll pass the string straight to `MetadataRule.updateRules`. I don't want to copy its clear-then-parse steps here, since that is what it already does, so the behaviour the comment promises holds. Malformed JSON should still leave the rule set empty, not stale. I'll keep the `JSONException` catch around the call, though whether `updateRules` still throws, or handles the error itself, still needs a look. Callers of `RulesRegistry` elsewhere need checking before it can go. A test should pin down that a null settings object or null rules leave the existing rules untouched, and that malformed JSON leaves them empty.